When the sync service runs and the posts API can't be reached, stored favourites get overwritten or lost instead of being left alone. If a refresh request fails, the user's saved favourites should keep their last known data. A failed sync shouldn't damage what's already stored.

In SyncService, the callback for each favourite's refresh request passes whatever entity it gets straight to ds.updateFavouritedEntity. When the request fails, the callback apparently receives null. The comment I'm adding to the new test puts the null response, and a toast, after ServiceConnection's last retry. That null then reaches the data store and wipes or corrupts the stored favourite. I want to fix this at the call site, by skipping the update when the entity is null and leaving the stored record as it is. Making updateFavouritedEntity itself ignore null would be broader, and I'd need to check its other callers first. The callback is the place where a failed request is known to produce null.

For the test in FavouritesTest, I'll store a favourite named "Old name" and stop sApi. Then I'll build and create SyncService, wait until a toast appears, which marks the end of the retries, and assert the name is unchanged. The API has to be restarted on port 8089 in a finally block so that later tests still have a server.